The title-bar "more" menu loads each item's icon through the Picasso drawable entry point, which is reached by the unclear names `w.a1(context).C0(...)`. That is hard to read and keep consistent. The icon load should use the readable entry point that other image-loading call sites are switching to, with unchanged behaviour.

Right now QcscTitleBarMoreLayout binds each menu row by setting `item.title` on the title view. It then fetches the icon with `w.a1(context).C0(item.subtitle)`, sets `qcsc_title_bar_img_bg` as both the `m0` and `E` drawable, and delivers into `holder.iconView` through `S` with a `PictureCallback` built from the same subtitle. The names `w`, `a1` and `C0` say nothing about what they do. The same loader is being renamed to `ForkDrawablePicasso` with `with` and `load` at other call sites, such as ImageLoader, LoadingView and ActivityCenterViewLeft. This file has to follow, or it stays on the old import and the codebase stays inconsistent.

I only swap the import and the two entry calls. The rest of the chain (`m0`, `E`, `S`) stays exactly as it is, so the placeholder, error drawable and callback are untouched. This class probably uses no `w.j` callback parameter, but I should still check for any other leftover `w` reference before I remove the import. A test should check that the icon URL, both drawables and the `PictureCallback` subtitle are unchanged.